The data binding implementation classes in the databinding package, DialogNoteMineBottomBindingImpl among them, refer to types in a package called `unnamed` (BindingComponent, LifecycleHost, LifecycleHolder) instead of the real AndroidX data binding and lifecycle types. Their constructors and lifecycle overrides should use the AndroidX types that ViewDataBinding expects, so the bindings compile and link against the library.

Right now DialogNoteMineBottomBindingImpl takes a `BindingComponent` imported from a package named `unnamed`, in both its public constructor and the private one that receives the bindings array. That value goes straight into `mapBindings` and into `super(bindingComponent, root, 0, …)`. ViewDataBinding works with androidx.databinding.DataBindingComponent, so the `unnamed` type does not line up with the parent class's signatures. I'm changing the parameter type and import to DataBindingComponent and leaving the slot count of 5, sIncludes and sViewsWithIds as they are. I'm not adding an adapter or subclass for the odd type. The parameter is only passed through to ViewDataBinding, so the library type is the right one.

The same problem shows up across the package. Other Impl classes use `LifecycleHost` or `LifecycleHolder` in `setLifecycleOwner`. Those overrides need androidx.lifecycle.LifecycleOwner or they won't override anything. Classes that forward the owner to an included toolbar binding keep doing that. Once the sweep is done I'll check that nothing still imports from `unnamed`. The test is simply that each binding inflates and passes through these constructors.